The struct wrappers write Vulkan handle fields by reading the raw 64-bit value from the handle type, but under mixed names: some use `value`, some `address`. Every handle setter should read it through the one property that handle types now consistently expose, so the bindings compile and read alike.

In VkGeneratedCommandsMemoryRequirementsInfoNV, the `pipeline` setter writes `value.value` at offset 24, and the `indirectCommandsLayout` setter does the same at offset 32. The getters wrap the long they read in `VkPipeline` or `VkIndirectCommandsLayoutNV`. Across the bindings, some setters take the raw handle from `.value` and others from `.address`. The handle wrappers are probably settling on a single `handle` property, so both names need to go from handle setters.

I'm switching both setters to `value.handle` and leaving the offsets, the getters and `maxSequencesCount` as they are. I'm not keeping `.value` for handles, because flag types like `VkMemoryDecompressionMethodFlagsEXT` use `.value`. Giving handles their own name keeps `.value` for flags, and a flags setter that reads `.address` has to move to `.value` rather than `.handle`. Other struct files still need a sweep for handle setters that use the old names.

A test should write a handle through each setter, read it back, and check that the raw long at offsets 24 and 32 equals the handle.